Starting the ID verification from the app opens only the SDK's applicant form. Nothing carries the user on to choosing a document type, capturing and uploading the document, and a final screen. The caller therefore never gets the captures or a clear exit code back. The SDK should run the whole verification flow from one entry point and report how it ended through the existing result extras.

Today IxsafenImpl.startActivityForResult hands the caller's activity the intent from ApplicantActivity.createIntent, so the result the app gets is whatever that one screen returns. The class comment promises EXTRA_CAPTURES, EXTRA_EXIT_CODE and EXTRA_EXCEPTION, but a single applicant screen cannot fill in captures. I want a host activity, IxsafenActivity, that starts ApplicantActivity, then shows document selection and starts LivenessFlowStartActivity, then shows the final screen. When it finishes it puts the extras there. I could chain the screens from each other, but then every screen would need to know about the result contract. A single host keeps the contract in one place. Because IxsafenActivity lives in the ui package and reads the extra keys, IxsafenImpl and its three constants have to become public. I also point the class comment at the host.

Edge cases: any step that returns something other than RESULT_OK should end the flow as a user exit, with EXIT_CODE set to USER_LEFT_ACTIVITY. Recreating the host must not start the applicant screen again. The app's verification test should stop expecting ApplicantActivity as the launched component and expect IxsafenActivity. It should then drive the child results back into the host and check that the final submit returns RESULT_OK with captures.